Several of the Robolectric job tests each define their own private helper for reading a TextView's text, and two of them define their own helper for pulling the last SMS verification code out of the log. The copies have drifted. Some look the view up from an Activity, some from a View. One code reader takes the last four characters of the message, and the other matches the 验证码是 pattern. Tests end up full of getWindow().getDecorView() noise. These helpers should be shared by all job tests so each assertion reads the same way and behaves identically.

In the income history test there is a private static text(View, int) that casts findViewById to TextView and returns its text. Every detail-screen assertion on ClassifyDetailActivity has to pass qualified.getWindow().getDecorView(), and the same goes for done and cancelled. PersonalJobsTest has the same View-based helper and the same decor-view calls. AppointmentJobsTest and WithdrawJobsTest instead have a text(Activity, int) that calls activity.findViewById directly. So the same name has two signatures in different classes, and the income test can't pass an activity even though that is what it mostly does. The list-row assertions still need the View form, for example text(list.getAdapter().getView(2, null, list), R.id.tv_income).

I'll put both overloads on the JobTest base as protected statics. The View one is the cast-and-read. The Activity one delegates through getWindow().getDecorView(). Keeping both as overloads means list rows and whole screens both work without the caller thinking about which root to use. Routing the Activity form through the decor view rather than activity.findViewById gives the same lookup for all callers. For a content view under the decor view that should find the same widgets, though I'll check the appointment and withdraw tests still pass. The TextView import moves into JobTest and goes away from the subclasses that no longer use it, such as PersonalJobsTest.

The SMS helper gets the same treatment. I'll lift the regex version from AccountJobsTest into JobTest, because it asserts that the 验证码是 pattern is present instead of blindly taking the last four characters as WithdrawJobsTest does now. WithdrawJobsTest then gets the stricter behaviour. That is fine as long as its SMS messages use the same wording. If they don't, the withdraw tests will fail and tell me. The ShadowLog, List and regex imports follow the helper into the base.

No production behaviour changes, so the existing assertions are the test. Every call rewritten from text(x.getWindow().getDecorView(), id) to text(x, id) must still compare against the same expected strings: "3.5kg", "2.50", "88.00", trade_finish, user_cancel_jiaoyi and so on. The withdraw and account code flows must still read a four-digit code. The subclasses must also still compile without their private copies, which would otherwise shadow or clash with the inherited overloads.